The UI tests in the settings, wallet, store and profile suites press buttons with `performClick()`. That fires the listener whether or not a person could actually reach the view. A button that is hidden, disabled, scrolled off, collapsed under the toolbar or never laid out still "works" in the test. The suites can pass while the real screen would not let anyone tap the control.

Tests should press views the way a user's finger would. A press should only succeed when the view is really visible, enabled and on screen. Otherwise the test should fail, so these flows prove something about what users can actually do.

Today every interaction in these tests is a bare `performClick()`. Examples are the confirm button in `QRCodeResultActivity`, `btnLogout` in `SettingActivity`, and the countdown button `e` plus the dialog's `secondaryButton` in `DeleteAccountActivity`. The same goes for the feedback `searchButton` and `subtitleText` on the about screen. `performClick()` only dispatches to the click listener. It ignores visibility, enabled state, whether the view is attached, and whether it has any on-screen bounds. So these tests confirm that a listener is wired up, not that a user can reach it.

The need shows up most clearly in the other suites. Several tests measure and lay out a `RecyclerView` by hand (`measure(0, 0)`, `layout(0, 0, 1000, 1000)`) before clicking a row. That is the test forcing geometry the real screen might never produce. The store test clicks the value pack's `backButton` even though the store opens with that pack folded under the toolbar. A real user has to pull the page down first.

I want one shared helper, a static `tap(View)` next to `waitFor` in `StartTest`, that every suite imports. Before it clicks, it should check that the view is shown and enabled and that it has a visible rectangle on screen, and fail with a clear message otherwise. Only then should it deliver the click.

Dispatching a real `MotionEvent` down/up pair at the view's centre would be closer still. However, overlapping views, dialogs and Robolectric's touch handling make that fragile, and it is not needed to catch the cases above. For list rows, I expect the window's own layout pass to give the rows real bounds. That lets the manual `measure`/`layout` calls go away, which is the point: if a row only becomes tappable after forcing a size, the test should say so. I still need to confirm that the rows get laid out by the activity's normal setup.

Edge cases I have to handle:
- **Dialog buttons:** these live in a separate window, so the visibility check must work per view, not only against the activity's root.
- **Disabled buttons:** in `deleteAccountAfterCountdown` the countdown must run out before `e` is enabled. `tap` must refuse a disabled view, which also makes the existing `isEnabled()` assertion meaningful rather than decorative.
- **Store test:** once the real check is in place, its `backButton` tap will fail as it stands. It needs the app bar expanded first, via `appBarLayout.setExpanded(true, false)`, with a comment explaining that the user pulls the page down. The same applies to any other test that reaches the value pack, such as the one in the profile suite.

Beyond this settings file, the wallet, store and profile suites need the same switch, and any other suites still calling `performClick()` directly should be checked too. Text entry through `setText` stays as it is. This change is only about presses.

The test suite itself is the check. Every converted test should still pass with no change to its assertions: the QR confirmation reaching `qrConfirmed`, logout landing on `OauthLoginActivity` with a null token, account deletion setting `me.deleted`, feedback text reaching the server, and the user agreement title being passed to the web view. That shows each control is genuinely reachable. I would also like a failing case pinned down, for example tapping `e` before the countdown ends, so that `tap` is shown to refuse a disabled view instead of silently clicking it.